The side-bar container layout in the Bluetooth guide keeps the thickness of its vertical bars in a field called mStrokeHeight. The value actually is a horizontal width: it is loaded from the guide_image_side_bar_width dimension and sets how far each bar reaches in from the left and right edges. The name misleads anyone who reads or tunes the drawing code. The field and the class comment should describe it as a width, and drawing must not change.

Right now the layout reads guide_image_side_bar_width into mStrokeHeight. In its draw path it takes the canvas clip bounds and paints two filled rectangles. The left one spans x from 0 to mStrokeHeight. The right one spans from area.right minus mStrokeHeight to area.right. Both run from area.top to area.bottom. After that the rounded corners go on top. The value only ever sets a horizontal extent, so "Height" is wrong. The class Javadoc repeats the error by saying the bar is "mStrokeHeight pixels wide."

I'm going to rename it to mStrokeWidth everywhere it appears: the declaration, the assignment in the init code, both drawRect calls, and the Javadoc. This is a pure rename. The resource, the paint setup, the rounded-corner radius and the rectangle arithmetic all stay exactly as they are. The worked example in the inline comment still holds: with clip right 300 and a stroke of 4, the bars cover 0–4 and 296–300. The field is private, so nothing outside the class can refer to it. I still plan to search the project for the old name in case something uses it through reflection or in comments. The same cleanup pass also gives clearer names to a couple of adapter and fragment identifiers elsewhere in the guide.

Behavior does not change, so a test only needs to confirm that. For a known clip width and dimension value, it should check that the two bars still land at 0 to width and right minus width to right. A screenshot comparison of the guide image before and after would be enough.